The home screen's pop-up coverage is missing cases. Today only news or video pop-ups, and the rule that each one is seen once, are checked. A home pop-up that carries only goods should open the single-goods dialog when it has one product, and its button should lead to that product's detail page. With several products it should open the multi-goods dialog listing them all. A column pop-up should show the list dialog when it has several items and the topic dialog when it has a single topic. Tapping an item there should open that article. These paths need tests before they regress.

The home test suite already drives the main screen through the stub server. It checks that the home and column pop-ups are recorded as seen and do not come back after a swipe. It never varies what a pop-up carries, though. The dialog code has goods-only, multi-goods, multi-item and topic branches (SingelGoodsDialog, MoreGoodsDialog, MoreVieoOrNewsDialog, SingelZhuantiDialog), and none of them is exercised. I want two tests that reach those branches by editing the stub data instead of adding new fixtures.

For the goods case I take the existing popup with id "1" from the stub state. I empty its news array and set product to a single id, 101. After opening the app without closing the pop-up, the dialog should be a SingelGoodsDialog. Clicking btnSubmit should put GoodsDetailInfoActivity on top with goodsId "101". Then I widen product to 101 and 102. The seen rule would otherwise suppress a second showing, so I clear the popup_seen rows. I back out of every activity and open again. Now the dialog should be a MoreGoodsDialog whose rvMore adapter holds exactly two items. Checking the item count pins the list to the product array, not just the dialog type.

For columns I insert a new popup row for modules "4" with empty news and product and a list containing 12. The existing suite probably already has a column pop-up of several items. From the assertions, that one lands on page 2 and includes the coffee-map topic and the 怒江峡谷的秋天 article; that is my inference and it still needs a look against the stub data. I open with openClosingPopup so the home dialog is dismissed. Then I set the vpContainer pager to item 3, settle, and expect a SingelZhuantiDialog showing "专题｜菌子季吃菌指南". After backing out I go to item 2 and expect a MoreVieoOrNewsDialog containing "专题｜云南咖啡地图". Clicking the 怒江 article should open InformationGraphicsDetailActivity with infoId "9". That checks the list dialog routes each row to its own article, not just the first.

I drive the pager directly instead of swiping. The column indexes matter here, and a swipe from the current page would make landing on 3 and then 2 depend on order. The edge cases I care about are the one-versus-many split on products, and the seen rows that would hide a re-shown pop-up. Another edge case is that a list with a single topic must pick the topic dialog and not the list dialog.

Supporting the tests takes only new imports: the four dialog classes, GoodsDetailInfoActivity, and Gson with JsonArray and JsonObject for building the arrays and the inserted row. The stub state helpers byId, insert and remove are used as the existing tests use them. If the ids or titles in the stub data differ from what I expect, the fixtures need adjusting rather than the assertions loosening.